The avatar picker's request code is written as a bare 100 in two places: the field initializer and the reset in clickAvatar. The comment already says this value means CROP_IMG_AVATAR_CODE. Both places should use the named constant, so the intent is readable and cannot drift from the crop handling.

Right now pickerRequestCode starts at 100, and clickAvatar sets it back to 100 before it opens the camera/album dialog. The doc comment says this 100 is CROP_IMG_AVATAR_CODE, the code that sends a picked photo into the crop step. Because the literal is copied instead of using the constant, anyone reading it has to check by hand that the two match. If the constant ever changes, the avatar flow would quietly stop reaching the crop branch.

I'll replace both literals with CROP_IMG_AVATAR_CODE. That assumes the constant really is 100 and is in scope for this class, and I need to confirm that before changing anything. Behaviour stays the same as long as it is. The comment can stay, although its "100" is then only a note. Other places that assign pickerRequestCode, probably for the certification picture, still need a look for similar literals. A test should check that after clickAvatar, pickerRequestCode equals CROP_IMG_AVATAR_CODE.